In the location-creation flow of AdminCmnLocationMstServiceImpl, every lookup of a framework service through the FrmServiceMstDAO carries an explicit cast to FrmServiceMst. This happens when reading ADD_WF_ORGLOCMPGMST_RECORD (once up front, and again for the Gujarati and English location records) and when reading ADD_WF_TABLESEQMST_RECORD. The casts add noise and probably trigger redundant-cast warnings. They also obscure the fact that the DAO already returns the right type. The code should read these services cleanly without casts, and location creation, workflow location mapping and table-sequence setup must behave exactly as they do now.

In this method I build an FrmServiceMstDAO through FrmServiceMstDAOImpl with the FrmServiceMst class and the session factory. I call readService with a service name and cast the result to FrmServiceMst before passing it to serv.executeService together with objectArgs. That pattern appears four times: the initial read of ADD_WF_ORGLOCMPGMST_RECORD, the re-read inside the multiLang branch for cmnLocationMst_gu, the re-read for cmnLocationMst_en, and the read of ADD_WF_TABLESEQMST_RECORD after the table sequence insert. The variable servDetails is already declared as FrmServiceMst, and assigning the result straight to it is what I intend. So the cast only matters if readService is declared to return something broader.

I still need to confirm that readService on FrmServiceMstDAO is declared to return FrmServiceMst. If it returns Object or a raw generic type instead, dropping the cast would fail to compile. That is the one dependency worth checking before I touch anything. If the return type is right, I remove the casts and leave everything else alone. I am deliberately not restructuring the repeated reads, for example by hoisting the second ADD_WF_ORGLOCMPGMST_RECORD read out. Folding them together would change how often the DAO is queried, and it goes beyond a cleanup.

There is no runtime effect to reason about. A redundant reference cast is statically known to be correct and adds no run-time check, so behaviour, exception handling in the surrounding try/catch blocks and the logging stay as they are. There is no real test target beyond compilation. A test for this method would still pin down that creating a location with multiLang enabled executes the org-location mapping service for both language records, and then executes the table-sequence service with wfLocCode set.